The IM chat views and activities look up their layouts and view IDs through several different `AppResources` holder classes spread across separate packages. This is inconsistent and fragile. Each screen should resolve its layouts and IDs directly from the app's generated `R` class, and behavior should stay the same.

Right now `IMExpressionView.initView` inflates `AppResources.Layout.im_expression_view` and finds `rv_expression_type` and `pager_expression` through `AppResources.ViewIds`. The import comes from `com.solvivo.library.resources`. Sibling classes import `AppResources` from other packages: `com.solvivo.lib.res`, `com.solvivo.chat.res` and `com.solvivo.chat.resources`. That makes four holder packages for what should be one resource namespace. I'm dropping the indirection and pointing at `com.zalnelia.app.R` directly, using `R.layout.*` and `R.id.*` with the same resource names. I'm not consolidating the holders into yet another wrapper, because that would keep the layer that lets these classes drift apart.

This has to happen in every class that still imports an `AppResources` variant. That includes the `v.getId()` comparisons in `ChatSelectAlbumActivity.onClick`. With `R.id` values those stay as if/else chains rather than a switch, which is probably sensible if these values aren't compile-time constants in a library module. I still need to confirm that `R` actually defines each of these names. The `RelativeLayout` cast on the pager's parent depends on the layout XML, not on this change. A build plus a smoke test should confirm each screen inflates and finds its views, with no null lookups.